The Compose UI code in this helper class calls modifier clipping and modifier materialization through unclear helpers, `com.paytm.pgsdk.e_2.n` and `s0.a_2.f`. Nothing in the name says what they do, and one sits in a payment SDK's namespace. I want these calls written with the standard Compose APIs so the code is readable and maintainable, and behaves the same.

Right now the image call site builds its modifier with `com.paytm.pgsdk.e_2.n(Gb.b.i(baseModifier, width, z0.w_2.e, ImageShape()), ImageShape())`. Going by its arguments, a modifier and a shape, this is probably a clip to that shape. The row layout gets its materialized modifier from `s0.a_2.f(composerImpl, rowModifier)`, which sits exactly where Compose layouts call `composerImpl.materializeModifier(...)` before `startReusableNode`.

I'll replace them with the Compose extensions `Modifier.clip(shape)` and `Composer.materializeModifier(modifier)`, and add imports for `androidx.compose.ui.draw.clip` and `androidx.compose.ui.materializeModifier`. Both replacements keep the receiver and arguments, so the modifier chain order stays the same, with the clip still coming after the `Gb.b.i` sizing and shape step. Neither replacement adds a wrapper. Here the shape is already a concrete `ImageShape()`, so no `RoundedCornerShape` conversion is needed, unlike call sites elsewhere that pass `S.e_2.b(...)` or `S.e_2.a(...)`. The same rewrite goes across the related widget files so the pattern is used consistently.

I still need to confirm that `e_2.n` really is `clip` and not something like `graphicsLayer` with a shape, or a clip plus a border. A screenshot test of the image row, comparing clipped corners and row layout before and after, would pin down that rendering is unchanged.